The news and notice list adapters, and the screens that fill them, identify row kinds by bare integers: 0 for image, 1 for video, 2 for text. The Jiaozi player is set up and checked with raw screen numbers such as 0 and 1. A reader has to rely on comments to know what each number means, and the comments disagree on ordering. The code should say "image", "video", "text", "normal screen" and "full screen" directly, so that the adapters and their callers read clearly and cannot drift apart, with no change in behaviour.

In this adapter, `init` registers layouts with `addItemType(2, …)`, `addItemType(0, …)` and `addItemType(1, …)`. `convert` then switches on `helper.itemViewType` with the same literals. The video branch calls `videoController.setUp(url, title, 0)`. The only link between a literal and its meaning is a comment. The same numbers are repeated in the other notice adapter, in the news adapter, and wherever `NoticeItemMultiple` and `NewsItemMultiple` objects are built from `notice_type` or `news_type`. If one site changed, the rows would quietly bind to the wrong layout or not bind at all.

I plan to give `NoticeItemMultiple` (and `NewsItemMultiple`) named constants `IMAGE`, `VIDEO` and `TEXT` that keep the existing values 0, 1 and 2. Registration, the `when` branches and the constructors at the call sites then all refer to the same names. I keep the values the same rather than renumbering. The mapping from `notice_type` to item type is probably tied to server values, and any code I have not checked that still uses literals keeps working. For the player, Jzvd already provides `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`, so I use those instead of 0 and 1. I need to confirm those constants really equal the old literals in the Jzvd version we use. The full-screen check in the scroll listener (`screen != 1`) changes to the named constant the same way.

Nothing in the logic changes. The `notice_type` switch in `NoticeActivity` still drops any types other than 0–2. The `url.length > 10` guard stays as it is. The remaining literal `setVideoImageDisplayType(2)` and other places that still use literals deserve a quick check. A test should confirm that items built with `IMAGE`, `VIDEO` and `TEXT` inflate the image, video and text layouts, and that the constants keep the values 0, 1 and 2.